The image loaders and the file cache helper are harder to read than they need to be. A field named `cacheFile` actually holds the cache directory, a list of storage drives is called `ss`, and several spots create a throwaway variable only to pass it on. I want these cleaned up so the code says what it means, without changing how images load or how the cache behaves.

In `DrawableLoader` the field `cacheFile` is set from `FileCache.getCacheRoot(context)`. It is the cache directory, and the real file is built inside it with `new File(cacheFile, name)`. The comment in the constructor already has to explain this, which shows the name is misleading. I'll rename the field to `cacheDir`. `DecoderLoader` has the same field and the same use, and it shares the cache key with `DrawableLoader`, so I'll rename it there too. In both loaders the failure branches build an `Exception e = new Exception()` only to hand it to `failure`. I'll pass `new Exception()` straight in, which keeps the result a bare exception with no message. In `FileCache` I'll rename `ss` to `drives` in `listStorageDirs` and return the new `File` directly instead of through `f`.

The copy loop in `FileCache` calls `in.close()` and `out.close()` by hand at the end of its block. I'll drop those calls only because the enclosing block probably already closes both streams; I need to confirm that before removing them, or the streams would leak. None of this should change behaviour. A test should check that a non-http url with no usable file still fails with a message-less `Exception`, and that a valid `file:` uri still replaces the cache path. It should also check that both loaders resolve the same cached file for a given url.